Every retry the retry manager schedules leaves a thread running forever after the retried request is done. Over a long session, with many failed requests, these threads pile up and waste memory. The thread behind each retry should end once its request has run.

Right now each retry in RetryManagerImpl calls Executors.newSingleThreadScheduledExecutor() and schedules retryAttempt after delayMillis. Nothing ever shuts that executor down. Its core thread is not allowed to time out, so it sits idle for the life of the process, one per retry. The per-retry executor is deliberate: the comment says the request should re-run on that thread, not the caller's. So I want to keep it, not swap in a shared scheduler. The fix is to call shutdown() right after schedule(). By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the retry fires and then the worker thread exits. Inside the scope function, `this` now means the executor, so the retryAttempt call has to pass this@RetryManagerImpl.

A later retry from that thread creates its own fresh executor, so shutting down the current one does not block it. The test should use one allowed retry and record the thread that runs the second attempt. It should then join that thread and assert it is no longer alive and that exactly two attempts ran.